When syncing settlement claim data, the service always answers with a success code and "成功", even if some of the pushed claim details fail downstream. Callers can't tell which orders failed or why. The response should signal failure when any item fails, naming each failed order and its reason, so callers can react or retry.

Right now the loop over `getFscPushClaimDetailBOS()` calls the busi service for each item. It adds a return BO to `returnBos` only when the busi response succeeds, and failed items are silently skipped. After the loop `rspBO` is unconditionally set to "0000"/"成功". So a batch where every item fails still looks like a success, with only a shorter `returnBos` list as a hint. I'll collect failures in the loop's else branch: the item's `getFscOrderNo()` plus the busi `getRespDesc()`, joined into one string. After the loop, a non-empty collection means the overall response gets a failure code and that joined text. Otherwise it keeps "0000"/"成功". Successful items stay in `returnBos` either way, so partial results aren't lost.

I'm choosing one aggregated message over throwing on the first failure so the other items still get processed and reported. I'm using a StringBuilder rather than a list because the description field is a single string. The failure code I pick should probably be checked against what callers already expect. Tests should pin down three cases: all success gives "0000", one failure gives the failure code with "orderNo:desc;" text, and a mixed batch gives both the populated `returnBos` and the failure description.